The test host's login helper stops waiting as soon as any account is logged in. If a session is already active, or another user's login is still settling, the helper returns before the requested phone's account is loaded. Tests that log in as a specific user then read the wrong profile. Login should wait until that user is really in.

Right now the helper calls loginWithPhone and then idles the main looper while !account.isLoggedIn(), up to the 5000 ms deadline. That check only says "someone is logged in." After a logout and re-login, or with a session left over from earlier in the test, it can already be true before the new login response arrives. In that case the loop exits at once and callers read stale user info. UserInfoActivityTest re-logs in to check a saved gender, and the new login and signup tests assert getUserInfo().getAccount() equals the phone.

I'll get the AccountManager from AppClient and keep looping until the login flag is set and user.getUserInfo().getAccount() equals the requested phone. I put phone first in the equals so a null account can't throw. I'm not adding a logout inside the helper, because that would change behaviour for every caller. Instead, UserInfoActivityTest logs out explicitly before its re-login. A test should check that after login the account matches the phone passed in.